The preference reader is called `Prefs.getString2` everywhere, including in the state picker's city lookup and in the language checks. That odd suffixed name makes callers harder to read. Every call site should use the plain `Prefs.getString` name, with no change in what is read or how.

In the state-selection listener, after a state is picked, I read the "lang" preference up to three times through `Prefs.getString2`. The result picks one of three city queries: sorted by English, Hindi or Marathi. The same call appears in many other places: the settings screen, the city and state pickers, the tips and detail screens, the weather task and registration, which reads "device_token". The only thing I am fixing is the name. The "2" suffix is unclear. I am renaming the accessor on `Prefs` to `getString` and switching every caller in one pass, so no reference to the old name is left. I still need to check whether `Prefs` already has a method called `getString`. If it does, the two would collide or mean different things, and I need to settle that before I rename.

The behaviour here stays the same. The same key is read, the comparison order stays en, hi, mr, and when none of them matches, `profile.cities` is left untouched. I am not folding the three reads into one local variable, so the change stays a pure rename. The check that matters is the build: every call site has to compile against the renamed method. A quick test should confirm that each language value still loads the right sorted city list.